The pull-to-refresh gesture used to test the home screen is written privately inside HomeTest. New test classes for the knowledge section also need to pull a list down to refresh and up to load more. They cannot reuse the gesture, so each would end up with its own copy. The gesture should be shared helper code available to every test, and the home tests should keep checking refresh and load-more exactly as they do today.

HomeTest has a private pull(ListView, boolean) helper. It scrolls the list to its top or its end in steps of 40, up to 100 steps, for as long as canScrollVertically allows. It then idles for 100 ms and looks up the SmartRefreshLayout by R.id.refresh through the test's activity. It drags that layout by 300 or -300 pixels using Backend.drag. Finally it asserts that the header or footer child is VISIBLE, and after a further 2000 ms that it is GONE. The new knowledge test wants the same gesture on a list in BaikeActivity, so a copy in each class would drift. Backend already holds the shared drag, find and shown helpers, and it is statically imported by the tests. Moving pull there as a static method keeps the gesture in one place, next to drag.

The main catch is that the current helper reads the layout from the test's activity field, which a static helper does not have. The Backend version probably has to find the SmartRefreshLayout from the list itself, for example by walking up its parents, and its idle step needs to drain the main looper directly. I will check that this works for both the home list and the Baike list. In HomeTest I drop the private method and its SmartRefreshLayout import and add a static import of Backend.pull, so the existing call sites stay the same. The refresh and load-more tests should still pass unchanged, and they should still assert that the indicator shows and then hides.